The station board widget class has drifted away from the code it depends on, and the module no longer builds cleanly. It still calls the old names for the widget-state broadcast URI, the "open station" deeplink and the widget size lookup. It also refers to an old id for the "no departure" text view and passes old argument names when it builds a departure row. The widget should build and behave exactly as before: state broadcasts, header and button deeplinks, row sizing, hiding views at small heights, and the next-day divider between departures on different dates.

Right now the widget reaches into several collaborators by names that no longer line up with them. When the widget state changes, it builds the background broadcast URI through `Constants.getWidgetStateUri(action)`. The open-station button, its icon and the `tdg_header` all take their deeplink from `Constants.getAddStationDeeplink(widgetId)`. The row-count estimate reads the widget's size with `widgetSizeProvider.getWidgetSize(widgetId)`. For heights of 1 or 2 cells the code hides `R.id.no_departure_textView`. Each departure row is made with `NextDeparture(nextStation = ..., dateChanged = ...)`. These references are probably what breaks the build, since the collaborators now use `buildStationBoardUri`, `buildFavoritesStationBoardWidgetUri`, `getWidgetsSize`, `R.id.textView` and the parameters `nextDeparture` and `withNextdayDivider`.

I want to re-point each call site to the current name and change nothing else. Keeping old-name aliases in `Constants` or `WidgetSizeProvider` would also work, but it leaves two names for one idea, and callers would keep using the stale one. In `WidgetSizeProvider`, `getWidgetsSize` is also the base for a new `getCellSize`. That helper turns dp into home-screen cells using 70 * n - 30 dp per n cells, so `(size + 30) / 70` with integer division. That makes it the one size entry point worth sticking to. I suspect `cellSize` in this file comes from that helper, but I still need to check where it is built.

A rename must not change behaviour. The `when` on `action` that produces strings like "deleted" stays as it is. So does the `dateChanged` expression, with `lastSchedule`, the IVTS_56707 toggle that defaults to true, and the `dateLabel` comparison against the next departure. Only the name of the argument it feeds changes. The 101.0/91.0 starting heights and the font-scale factor of 1.5 or more also stay. The id `R.id.textView` is generic, so I need to check the layout and confirm it really is the "no departure" message and not some other text view. Otherwise a 1–2 cell widget would hide the wrong thing. I also have to check that the new URI builders take the same argument types, a String action and an Int widget id, and return strings that work with `Uri.parse` and `getDeeplinkPendingIntent`.

Other callers of the old names, such as other widget classes or tests, probably need the same update. Searching the project for each old identifier should find them. A test should cover these points. The state broadcast URI for each `WidgetState` matches what the background handler expects. All three tap targets open the favorites station board deeplink for the correct widget id. A 1- or 2-cell-high widget hides both the message and the cover. A divider appears only between departures whose `dateLabel` differs, and only when the toggle is on or missing.